The service list builder exposes the set of rows whose hide overlay is open under a getter named as if it held hidden services. In fact it holds service uuids whose overlay is expanded. That misleads callers who toggle overlays, so the getter should be named for what it holds.

Right now `getHiddenServices` returns the `hiddenServices` list itself, not a copy, so callers can change which overlays show. When a row is built, a key found in that list makes `R.id.serviceHide` visible. The keys are service uuids, and being in the list means the overlay is open, not that the service is hidden. I'm renaming the getter to `getExpandedUuids` so it says that. The internal row-building check goes through the getter, so it changes too. I'm leaving the field name and the getter's comment alone to keep this narrow. The field is private, and only the public name misleads callers.

Every caller of the old getter has to move to the new name. That is probably the activity that toggles overlays, and it still needs a look, along with any subclass or reflection use. The getter must keep returning the live list, because callers depend on mutating it. A test should add a uuid through `getExpandedUuids()`, build that row, and check that `serviceHide` is visible. It should also confirm that a row whose uuid is absent keeps its default visibility.